The view binding for the photo screen looks up the image and progress bar views through `R.id_2` rather than the standard `R.id` class. That lookup should go through the normal resource ids so the binding resolves the actual layout views and compiles reliably.

Right now the binding constructor passes `R.id_2.iv_image` to `Utils.findRequiredView` and `Utils.castView` for `ivImage`. It passes `R.id_2.pb_image` to `findRequiredViewAsType` for `pbImage`. It is unclear what `id_2` is. The ids generated for layout views live in `R.id`, so these references probably don't compile, or they resolve to ids that don't match the inflated layout. Either way the required-view lookup would fail.

The fix is to point all three references at `R.id.iv_image` and `R.id.pb_image`. The rest stays as it is: the field names in the messages, the `ivImageView` bookkeeping for `unbind()`, and the click listener that calls `target.onClick()`. I still need to check that the layout actually declares `iv_image` and `pb_image`. I also need to check that no other binding class relies on `id_2`.

A test should inflate the activity and confirm that `ivImage` and `pbImage` are non-null. It should also check that clicking the image triggers `onClick`.